When the server returns a sync reply that lacks deletedList or syncList, or is not valid JSON, the sync thread crashes out of run() and the UI never gets a result message. A malformed reply should instead be reported as a failed sync.

In SportSyncThread.run(), once the upload call returns back, the code builds a Message with arg1 = 6. If back is non-null, it sets arg2 = 1 and then parses the JSON for deletedList and syncList. Any exception from JSONObject.fromString or getString escapes run(), so no message is sent and the caller probably waits forever. The existing comment already admits this. What I want is for a reply that cannot be parsed to take the same path as a null reply, so the failure branch handles it.

I'll move the parsing ahead of the back != null check and wrap it in a try. If it catches a RuntimeException, it prints the stack trace and sets back to null. Then the existing branch on back runs unchanged. delList and syncList move out as locals declared before the branch. I catch RuntimeException rather than a specific JSON exception because it is unclear what this JSON library throws. A test should pin down that a reply missing either key, or one that is not JSON, still sends a message with arg1 = 6 and goes through the null path. It should also check that a valid reply still gets arg2 = 1.